Tidy two spots in the New Testament details screen where a local variable is assigned once and used right away: the inflater in toastsettext and the raw audio-link response string. The aim is easier reading, with no change in behaviour.

In toastsettext I take getLayoutInflater() into a local, inflater, only to call inflate on it once with R.layout.toast and the toast_rl view group. In the audio-link fetch I store the result of client.doGetReq in getRes and then pass it straight into new JSONObject. Neither local is reused, so each adds a line without adding meaning. I will inline both calls. The argument order and the cast to ViewGroup stay as they are.

This keeps behaviour the same. The fetch still runs inside the existing try block. If doGetReq returns something that does not parse, new JSONObject throws JSONException the same way, and the catch still closes the dialog and leaves Audio_link unchanged. The comment about the expected status and audio_link keys stays true. Nothing else in the file relies on those names, so nothing else changes. A test would only need to confirm that the toast still inflates and that a bad response still takes the catch path.